The schedule screen cannot tell when it was opened from a dashboard card (a tag, learning pass, section or schedule card), and it does not know which card it was. Without that, it cannot react to the card the student tapped. It needs to record both facts so that the dashboard screens can set them and other code can read them.

Today SelvoLiaScheduleViewModel holds the filter click and module list LiveData, but it keeps no record of how the schedule was reached. The dashboard side is being reworked: the fragment now sends select-dashboard results through onSelectDashboardReceived, and the dashboard view model gains schedule-position and skill-lesson state. The callers in those screens probably need a way to tell the schedule that a dashboard card opened it, and to hand over that card. I plan to add a boolean with a private setter, flipped only by updateClicked, so outside code can read it but not clear it. The item goes in a MutableLiveData, typed Any because the cards are unrelated types.

The flag is never reset within the view model's lifetime, which matches "set once". The call sites that should invoke updateClicked and updateItems still need a look. A test should check that the flag starts false, becomes true after updateClicked, and that updateItems publishes the given item.